The already-connected screen, shown when a user opens an account they have already linked, is still written against the old UI kit and no longer matches its view model or the shared bottom sheets. The view model now exposes the partner logo as an icon model and the screen state as a common base type, and the revoke-access and DDS-issue sheets take different parameters. The screen needs to build and render with the current design system: content centred with side margins, and the "update direct deposit" and "revoke access" buttons stacked full width at the bottom with consistent spacing.

Right now this screen builds its UI from components that have been replaced. It uses `AppButton`, a `Toolbar` passed through `Screen`'s `toolbar` slot, the `TextStyles` object and `LinkItemInfo`. The logo comes from `LinkItemIcon` with a drawable placeholder loaded through `painterResource`. The two sheets get `modalSheetState`, `onTrack` and `onConfirm`. The private overload takes `LinkItemAlreadySuccessState`. The view model feeding it exposes `linkItem` as a `LinkItemIcon` built from the partner's logo URL and name, and `state` as `ConnectedScreenBase`, with `DefaultState` and `EmploymentHistory` as its subclasses. So the types no longer line up, and the whole file has to move to the current APIs together.

Most of the work is renaming, with behaviour kept the same. `Toolbar(navAction = …)` becomes `NavigationBar(action = …)` in the `topBar` slot. `AppButton` becomes `Button`, and the button types become `ButtonType.primary` and `ButtonType.link`. The text styles map to `titleMedium`, `bodyLarge` and `labelLarge`, and the colour tokens stay as they are. The logo call changes shape: instead of `LinkItemIcon` with a placeholder painter, I use `LinkItemLogo(size = 62.dp, icon = linkItem)`, which is the same component the employment-history branch already uses. Once the placeholder is gone, `painterResource` is no longer needed, and I should check whether `R` is still used anywhere. The description now goes through `formatString()` on the `UiString`. That is probably the current way to resolve a `Text` or `Resource` value, and it's worth confirming it handles both kinds the view model produces. The sheet calls switch to `state`, `trackOriginScreen` and `onRevokeAccessConfirmClick`, still wired to the same view-model members.

For layout, both content branches are `ColumnScope` extensions, and the old content lambda relied on `Screen` supplying that scope. I wrap everything in an explicit `Column` with 24dp of horizontal padding and centred children, so the scope and the side margins are spelled out here rather than assumed. The two bottom buttons go into their own inner `Column` with 20dp of bottom padding, which keeps them grouped as one block below the state section.

I could rely on button composables from elsewhere, but I define the DDS-update and revoke buttons as small private composables in this file. That keeps their sizing and spacing next to the screen that owns them. Both are full width and `ButtonSize.Large`, labelled through `BelsaroStringIds` string resources. The DDS button is primary and carries 12dp of bottom padding to separate it from the revoke button, which is always a link. They also get the semantics tags "ddsUpdateButton" and "revokeAccessButton" so they can be found in tests.

Edge cases. When `showDdsUpdate` is false, only the revoke button renders, and the inner column must not leave a gap where the DDS button would be. When `DefaultState.showUploadButton` is false, the upload button is omitted, and when it is shown it stays always enabled. `EmploymentHistory` keeps its raw date strings. The `when (state)` now switches on `ConnectedScreenBase`, so I need to check that type is sealed with only these two subclasses; otherwise the branch list may need an else case.

A Compose UI test should check several things. The upload-documents button appears in the default state only when the flag is set. The "ddsUpdateButton" tag appears exactly when `showDdsUpdate` is true, and "revokeAccessButton" is always present. Clicking each button calls its callback. The employment-history branch shows "title_label" and the detail rows instead of "successTitle".